Several state-handling problems in the OEC service can corrupt a live session. A test connect resets the subscription limit state of the running session. A failed cancel/replace can leave an order with events disabled for good. Finished option search requests stay around. The NOT_FOUND handler reads the waiter map without locking while other threads change it. The wanted result: test connects leave live state alone, orders always get their events back, completed option searches are dropped, and waiter notification is thread-safe.

In connect, the code clears subscriptionLimitHit and limitedSymbols before it checks isTest. The comment just below says a test connect uses a throwaway connection and never changes the service state, yet it wipes the live session's limit tracking. I plan to move those resets under a !isTest guard. The same block should also clear lastBarTimes, under its own lock, because bar timestamps from a previous session should not carry over either. That clear should probably be synchronized on lastBarTimes to match how that map is guarded elsewhere, which still needs a look.

In the cancel/replace path, order.disableEvents() runs at the start of the try, and enableEvents() runs only just before placeOrder2. If cancelOrder2 or the switch throws, the finally resets only the cancel-replace flag, so the order stays muted. I considered moving enableEvents into the finally, but then a failure inside placeOrder2 would call it a second time. A local flag that is set after the normal enable, and checked in the finally, keeps exactly one enable on every path.

In the option search, when req.remaining reaches zero the code wakes the waiters but leaves req in optionRequests, so later responses can still match it and the collection grows. I will remove req there. For NOT_FOUND, I will take the copy of the waiter list while holding the lock on waiters, then notify from the copy outside that lock. Waiters can then remove themselves without racing the read.

Tests should cover these cases: a test connect leaves the limit state and lastBarTimes unchanged, a throwing cancelOrder2 still re-enables events, and a completed option search is removed from optionRequests.